`InteractorCallback` has moved out of `tournament3` into the `app.collection` package. At the same time, the response data classes now expose `errorMessage` as nullable. Because of this, `LeaderboardHistoryPresenter` no longer compiles. It needs to build again, and the leaderboard history screen should still receive a non-null error string when a request fails.

`LeaderboardHistoryPresenter` implements `InteractorCallback` through an import from `tournament3`, while `DiscoverInteractor` still comes from there. The callback interface now lives in `app.collection`, so only that import has to change. In `onFailure` and `onClientFailure`, the presenter checks for `UserLeaderboardHistoryPointListData` and passes `errorMessage` directly to `showFailure` and `showClientFailure`. Now that `errorMessage` is probably nullable, those calls no longer type-check against view methods that probably still take a `String`.

Making the view parameters nullable would push null handling into every view. Using `!!` could crash on an error response that has no message. I'll use `orEmpty()`, which passes an empty string when the message is null. That matches how the other presenters are being updated in this migration. The edge case is an error payload with a null message: the view gets `""`, not a crash. A test should feed a failure and a client failure with a null `errorMessage` and check that each view method gets called with an empty string. It should also check that a real message is passed through unchanged.